The audio screens have nothing behind them. The app component only hands out the application and a reciter registry, so a reciter's downloads screen has no download manager and no record of which surahs are already on disk. I want the audio manager and each reciter's screen to show the surahs found in the reciters' folders under the app's storage. A tapped surah should download, or offer to be removed, through one shared manager, and the screens should see the refreshed list after a download finishes.

Right now `QuranComponent` stores the `Application` and builds a fresh `QariRegistry` each time `quranRepository()` is called. That is fine for a stateless catalog. The download screens need shared state, though. The reciter activity and the refresher in `app.audiodownloads` both read and write the same set of page groups. If the component made new objects on every call, the refresher's rescan, `qariScanner.scan(downloadPath())` followed by setting `pageGroupStore.getPageGroups()`, would update a store nobody else is watching.

So the page-group store and the scanner become final fields, with the scanner wrapping a catalog over a `QariRegistry`. `downloadPath()` returns the app's files directory, which is where the reciters' `audio/...` folders live. The download manager needs the database, the settings, storage rooted at that path, a tracker and the service starter. I build it lazily in a synchronized accessor so only one instance ever exists. Creating it also starts the first folder scan on the IO dispatcher, fed with the same path and the same store. Doing this lazily keeps disk work away from app start and from screens that never touch audio. I use GlobalScope because the component has no lifecycle of its own, and the scan should outlive whichever activity asked first.

Edge cases: the scanner can return null, and the refresher already guards against that before publishing. A missing folder should probably just give zero surahs. After a rescan the refresher calls `resetStatus()`, so the accessor must return the same manager every time. A test should create files in `filesDir/audio/husary_warsh` and wait for the audio manager to show "2 surahs downloaded" for Husary and "0 surahs downloaded" for Abdul Basit. It should then check that tapping a reciter opens its downloads screen with the right reciter extra.